Markdown account variables resolve against whichever "com.my.mail" account happens to come first in the system account list, not the account the user is actually working in. With several accounts signed in, expressions show another account's data. They should follow the active account.

Right now AccountVariable.account asks Authenticator.getAccountManagerWrapper(context) for getAccountsByType("com.my.mail") and takes firstOrNull(). That order has nothing to do with which account is selected, so a second signed-in account is simply ignored. I want to read CommonDataManager.from(context).activeAccount instead and build an android.accounts.Account from its login with the same type. That keeps the existing Account-based user-data lookups working, and null still means nobody is signed in. Building the Account from the login assumes the login equals the system account name, which I should confirm.

The tests for MarkdownExpressionPlate and ConditionChecker currently register accounts through AccountManager.get(app). I'm moving them to Authenticator.getAccountManagerWrapper(app) so setup goes through the same wrapper the app uses. I still need to check that these tests actually end up with an active account in CommonDataManager. A test should sign in two accounts, make the second one active, and pin down that its user data is what resolves.